The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtils, and LosePitcherJsonAdapter is one of them. Readers then have to map the alias back to Moshi's Util class. These adapters should refer to that class by its real name, the same way in every one, so the code is easier to read and search.

LosePitcherJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses that alias in one place: the last argument to getDeclaredConstructor, JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, which finds the synthetic defaults constructor. The alias adds nothing and hides which class is involved. Other adapters do the same, among them Other, PitcherDataColumn, SchedulesResponse, ScheduleByMonthReponse, League, Multiangle, SubProductResponse, StandingsResponse and Angle, so I'll change them all together and keep them alike.

I'll import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. The resolved class and field stay the same, so the constructor lookup, the mask0 argument and the trailing null are unchanged. The one risk is a name clash if a file already imports or declares some other Util. Each file probably just needs a look and a compile. I don't need a new test, because behaviour is unchanged. The existing adapter round-trip tests, especially those that exercise default values, should still pass.